The bulk price plan rounds prices to the business currency's decimal places and reads that number as `decimalPlaces`. CounterHolder, the business currency holder, only offers the fraction-digit count as count, digits, decimals or precision. Code that reads `decimalPlaces` therefore can't use it. CounterHolder should expose that same number under the name `decimalPlaces` too.

CounterHolder stores the ISO code and the fraction-digit count. Its constructor takes that count once and copies it into count, digits, decimals and precision, one field per name some caller reads, and the class doc says so. The kind 21 price plan is coming back into ReportWriter. Its invoke rounds prices to "the currency's decimal places, or to 2 when no settings exist". That code probably reads the count as `decimalPlaces`, a name CounterHolder lacks.

I'll follow the existing pattern and add a final `decimalPlaces` field, set in the constructor from the same `fractionDigits` argument. I'll also add the name to the doc line listing the aliases. A getter or renaming callers would break with how the class already works, so I won't do either. The fallback to 2 is the caller's job, not this class's. A test should build a holder with some fraction-digit count and check that decimalPlaces equals it and equals digits, decimals and precision.